The point management dialog's view model still formats its point balances through the old string helper in the utils package, and it sets its LiveData text fields with an unclear `o(...)` call rather than the normal LiveData setter. The rest of the point and purchase code is moving to the shared string utility in the common package. This model should follow, so the old helper can eventually go away. The displayed balance, granted, reserved and expiring texts must stay exactly as they are today.

Today PointManagementViewModel imports StringUtil from the utils package and calls its formatNumber in formatRemainingPoints, when applying a UsersPointsEntity, and in setBalance. Several of those results are pushed with `.o(...)` on the text LiveData fields. The meaning of that name is unclear. The same method already uses setValue(null) for recentExpirationText in the non-positive branch, so the fields evidently accept setValue. Using `o` right next to setValue is inconsistent and hard to read.

My plan is to switch the import to StringUtils in the common package and call its formatNumber in all of the same places. I also replace each `.o(...)` with setValue. I call setValue directly rather than postValue because the other branch already does, and this keeps the threading the same as the existing null path. The sibling files make the same StringUtil-to-StringUtils swap for formatNumber and join, so I mirror that here rather than keeping a local wrapper. I still need to confirm that StringUtils.formatNumber takes an int and formats like the old helper, with the same grouping. If it does not, every balance string changes.

Some edge cases stay as they are. formatRemainingPoints still only formats when remainingPoint is below zero, using its absolute value, and returns an empty string otherwise. recentExpirationText is still null unless recentExpirationPoints is above zero. The casts to int on the entity values do not change. A test should pin down the exact formatted output for a grouped number in setBalance and in the entity update. It should also check the empty result for zero and positive remaining points, and the null expiration text at zero.